Reading a field from a ManagedObject in the workflow dashboard and related panels still needs an explicit cast at every call site: Integer for ids and statuses, Date for dates, Long for execution ids, ManagedObject for the object handed to a button's action functor. These casts clutter the code. They also hide mistakes until runtime, because a wrong cast only fails when that line runs. The field accessors now know their value types, so every call site should read values without casts, and the compiler should catch type mismatches. Behaviour must stay exactly the same.

Throughout DashboardTablePanel, values come out of a ManagedObject by passing a field descriptor to get and casting the result. That happens in the entity id lookups through lineObjectType.getEntityField(), the status checks on WFProcessExecType.STATUS_ID, and the arguments to launchWorkflowProcess. The button action lambdas for cancel and validate also cast their parameter to ManagedObject first. Each cast is a runtime assertion that the field holds what the author expected, and nothing checks it at compile time.

The accessor side probably now carries the value type. The field descriptors would be parameterised, get would return that type, and the JMoButton action functor would hand over a ManagedObject directly. That makes these casts redundant. The same pattern sits in DashboardUtils, LaunchProcessInstancePanel, BatchEndPanel and KpiResultPanel, so I'll remove the casts there too. Other files in the module probably have the same pattern and still need a look. I'd rather strip every cast now than leave the codebase with a mix of styles, where a leftover cast would suggest the value type is uncertain. Wrapping each read in a typed helper per field is another route, but it would only move the cast somewhere else. Keeping the casts "for safety" adds nothing now that the compiler infers the type.

Some semantics need care. In DashboardUtils.taskExecIsInErrorOrWarning, the value is assigned to a primitive int. The comment there says unboxing throws if the status is null, and that stays true because the generic return still unboxes. The status-4 checks use Integer.valueOf(4).equals(statusId), which stays null-tolerant. The entityId null check in the selection listener also keeps working, since the variable is still an Integer. In BatchEndPanel the execution id is a Long, so the field type for TreatmentExecType.ID must really be Long. Otherwise the assignment to a Long local no longer compiles, which is the kind of error this work is meant to surface.

Inference at call sites needs the most attention. With launchWorkflowProcess, TProcessExecStatusType.visitType and isFinalState, TreatmentDefinitionType.visit, and the query builder's equal(...), the argument type now comes from the field's declared type, not from a cast. If any of these methods is overloaded, or takes Object, a different overload could be chosen. If the accessor turns out to be an unchecked generic rather than one tied to the field, inference could pick something unexpected. I need to check each of these signatures and confirm the same method is selected as before. The ManagedObjectBuilder.set calls in KpiResultPanel are similar: set probably expects the target field's type, so the header-exec fields must match the phase fields they feed, Integer for ID and position and String for the name.

I also want to make sure nothing in the lambda bodies depended on the parameter being typed as Object. With object already a ManagedObject, assigning it to processExecMo is a plain alias. I'll keep it to avoid touching the rest of each body.

Tests should confirm the behaviour did not move. The cancel button stays enabled for non-final statuses and only its label changes when the status is 4. isToBeValidated is true only for status 4. The retry check still depends on the retry visitor and on at least one included entity. The entity-open action is disabled when the entity id is null. taskExecIsInErrorOrWarning returns true for statuses 4 and 5 and still throws on a null status. Beyond that, a clean compile of the whole module is the main guard, since every former cast is now a compile-time type check.